Several coroutine bodies, including the one that starts MainViewModel's observation of the referral repository, are declared in a way that does not fit a two-argument suspend block. They should build and run as ordinary suspend lambdas wherever a scope-plus-continuation block is expected.

Right now MainViewModelObserveCoroutine extends ContinuationImpl and implements Function22. Its invoke takes two arguments, though: the scope and the continuation. Function22 is the 22-parameter function interface, so the declared type does not match what the class actually does. ContinuationImpl also lacks the arity and create plumbing a suspend lambda needs. The sibling classes construct themselves with super(2, continuation), which only fits SuspendLambda, and this constructor probably does the same.

I could keep ContinuationImpl and only switch the interface to Function2. That would still leave the class outside the lambda machinery that coroutine builders rely on. So I'm extending SuspendLambda and implementing Function2<Object, Object, Object>. The body never suspends, so invoke should still complete synchronously and return Unit.

The other coroutine classes need the same treatment, since they share the pattern. The Function22 import here becomes unused and probably needs a tidy-up. A test should launch the block once and check three things: it starts the referral observation, it completes without suspending, and it yields Unit.